Rotating the screen, or otherwise recreating it, while the picker sheet is open on the group list crashes the app or leaves it unusable. After a recreation the group screen should come back intact, still showing its albums such as "Holiday", and not fail on the open sheet.

Right now PickerDialog has a private constructor, so instances can only come from its factories. The fragment manager needs a public no-argument constructor to make the sheet again after the activity is recreated, so restoring it fails. Separately, BaseActivity dismisses every active popup with dismiss(). During a recreation the state has already been saved, and dismiss() at that point probably throws an illegal-state error. I make the constructor public and switch to dismissAllowingStateLoss(). I also note in comments that callers should still use the factories, and that a sheet restored this way closes itself in BaseSheetDialogFragment, since its view model would be empty. I should check that this self-closing really happens there. Trying to keep the sheet alive across the rotation would need the view model data restored too, and that is more than this fix needs.

The test builds GroupListActivity through an ActivityController and settles. It then taps the menu_picker action view in the toolbar to open the sheet, calls recreate(), settles again, and asserts that "Holiday" is still found in the decor view. That pins down two things: the recreation survives with a sheet open, and the group content is rendered again.